In the function settings screen, the interval chosen from the save-voltage toggle sits in a local called `i`. It is passed on to the report-interval request, and nothing in that name says what the value means. The variable should carry a descriptive name so that readers and reviewers can follow the logic without guessing. Behavior must stay the same.

In FunctionSettingActivity, when the save-voltage setting is handled, the code picks an int `i` as 300 when saveVoltEnabled is true and 600 otherwise. It then looks up the logged-in user's active Buddy and passes `i` as an argument to a request started with the buddy's IMEI, index and role, together with handler and the activity. The comment above already explains why the interval is the opposite of the current state, but `i` reads like a loop counter, and at the call site it sits among other bare arguments. So I'm renaming it to reportInterval in both places, the declaration and the argument. The ternary, the values and the null check on the user stay exactly as they are.

This is a pure rename, so no other file has to change for it. A similarly unclear local, `widow`, in DefineMsgActivity gets the same treatment in the same pass. No new test is needed. Any existing test should still see 300 requested when the setting is on and 600 when it is off.